The test classes' javadoc and the comments above each test carry internal job codes such as "J24" and "J24 rule:", and elsewhere J11–J18, J21, J22 and "issue M". Readers outside that tracking scheme cannot tell what these codes mean, and they add noise. The comments should describe only the behaviour under test, so the suite reads clearly to anyone.

In LocationTest the class javadoc says "(J24)", and the comments over familyPositionsAndNearestHospitals, searchWithoutResultSaysSo and searchBeforeAnyFix begin with "J24:" or "J24 rule:". The text after the prefix already describes the behaviour: member markers, the nearest hospitals listed nearest first, an empty keyword search saying so, and a search before any location fix using the starting camera. The codes point to a planning scheme the tests do not need. I will drop the parenthetical from the javadoc. In each comment I will remove the code and capitalise the next word. Where the prefix carried "rule", I keep "Rule:", because it marks the test as checking a single constraint rather than a whole flow.

The same cleanup goes across the sibling test classes: FamilyTest, GlucoseTest, BloodPressureTest and SleepTest, plus others, so the suite reads the same way throughout. "Error path:" stays where it appears, for the same reason as "Rule:". Only comments change. No assertions, test names or logic are touched, so the tests need nothing new. The only check is that the suite still compiles and that a project-wide search finds no leftover J-codes.